The page data reader still uses the old serialisation helper and the old raw/rendered mode-data accessor names, while the rest of the code base has moved to the shared serialisation package and to primary/secondary accessors. Now that the old names are going away, the reader no longer fits with the code around it and stops it building. I want the reader brought in line with those conventions. Saved crawls must keep loading exactly as they do today, with the same read order, the same sharing of values between modes and the same count behaviour.

The reader walks a flat stream in a fixed order. It reads the content and rendered content through a length-prefixed byte array reader, then reads one word count. It always puts that count on the raw mode data and, when the crawler mode is RENDER, also on the rendered mode data. Titles, H1s and meta tags follow the same pattern: each list is read once and assigned to the raw data, and in render mode the same list instance is assigned to the rendered data as well. H2s stay on the page. Near the end, H1 counts are set from the list sizes only when a list is non-null, and the AMP validation block is read through its own static read method.

What needs fixing is naming, not behaviour. The byte array helper has moved into the serialisation package as ByteArraySerialiser, next to ListSerialiser, MapSerialiser and Serialisers, which this file already imports. The writer side and NTriplesDocument are switching to the same class. The per-mode data is now reached through getPrimary and getSecondary, which is how the word count column and the canonicals filter already refer to it. The AMP block's reader is now AmpData.read. As long as this file uses the old names, it is the odd one out.

I could keep a deprecated ByteArraySerialisation shim, or keep getRawModeData and getRenderedModeData as aliases that delegate to the new accessors. That would make this file compile without touching it, but it would leave two names for the same thing, and the writer and other readers are already dropping the old ones. So I am renaming at the call sites and leaving the logic alone. Every read stays in the same place in the sequence, and the render-mode checks still call this.config.getCrawlerConfig().getMode() each time.

The edge cases all come from keeping the stream compatible. ByteArraySerialiser.readBytes has to consume exactly what the old reader consumed, including however it encodes a null or empty array, or every field after the content bytes will be misaligned. AmpData.read needs the same check against the old AmpHtmlValidationData.read. In render mode the secondary must still get the same list instances as the primary, not copies. Outside render mode the secondary is never assigned here, so its h1s are probably null. The null guard then leaves its H1 count at whatever it was before, as the comment says, and that guard has to stay.

Beyond this file, every other user of the old helper or the old accessors has to move in the same step: the serializer that writes the record, NTriplesDocument, and probably several other readers I still need to look through. Any use of Serializer2 that is left will break the build once it goes.

A test should write a page in RENDER mode with non-empty content and rendered bytes, some titles, H1s and meta tags, read it back, and check that the bytes match, that primary and secondary share the word count and the same list instances, and that both H1 counts equal the list size. A second case in a non-render mode should check that the secondary word count, lists and H1 count are left untouched. A third should cover null or empty byte arrays, to show that the fields after them are still read in the right place.